The event bus still relies on an in-house reactive layer (RxSubject, RxObservable), while the rest of the app is moving to standard RxJava 2. Subscribers should receive standard RxJava observables from the bus. That way it composes with the shared scheduler helpers and disposables used elsewhere.

RxBus is a lazily created singleton that holds one shared subject typed as Object. Its observe(Class) method narrows that subject with ofType, so each caller only sees events of the type it asked for. Today the subject and the return type both come from the custom reactive and subjects packages. Callers therefore get an RxObservable, which does not fit code that now works with io.reactivex types, such as the splash screen's CompositeDisposable and the RxUtils overload that takes an Observable.

I'm swapping in a PublishSubject and returning io.reactivex.Observable. A publish subject matches what the bus probably means: late subscribers get only events emitted after they subscribe, with no replay. I'm choosing it over a behavior or replay subject, which would change delivery semantics. The singleton and the ofType filtering stay the same. Every caller of observe, and whatever posts to the subject, still needs a look so that its imports and disposal move to RxJava too. A test should pin down that observe(Foo.class) emits only Foo instances and that a late subscriber sees no earlier events.